SimpleDialog loses its content when the fragment is recreated, for example after a screen rotation or when the process is restored. Its message, title and button labels live only in fields set by setters before showing, so a recreated dialog comes back blank or without buttons. The dialog should look the same after recreation as it did before: same title, message and buttons. The class comment describing where the values are kept should also stay accurate.

Right now SimpleDialog keeps message, title and the positive, negative and neutral button resource ids only in plain fields, which callers fill through setters before showing the dialog. The class comment says the arguments bundle stays empty. When the framework recreates the fragment it uses a fresh instance, so those fields are null or zero, and onCreateDialog builds an AlertDialog with no title, no message and no buttons, because each piece is only added when its field is set.

The setters are used before the dialog is shown and the arguments bundle is meant to stay empty, so I'd rather not move everything into arguments. Instead I'll override onSaveInstanceState to write the two strings and three ints under private key constants, and at the top of onCreateDialog read them back whenever savedInstanceState is non-null, before the builder uses them. Null strings and zero ids round-trip cleanly, so an absent title or button stays absent. Listeners cannot go into a Bundle. For the negative button, when an id is restored but negativeListener is null, I'll call setNegativeButton with that id, which probably installs its default listener; I need to check what that setter does. Positive and neutral listeners still need a look, since after recreation they are probably null unless something re-attaches them.

I'll update the class comment to say the values are saved with the instance state. A test should show the dialog with a title, message and all three buttons, recreate it, and check that the title, message and button labels match, that unset fields stay absent, and that the negative button still responds.